The image-result handlers in our activities match camera, gallery and crop results against bare numbers like 5001 and 5002. That needs a comment to explain and can drift from the codes the photo helper actually uses. Handlers should read by meaning and stay in sync with that helper.

In PayForAdActivity, onActivityResult switches on requestCode with hard-coded 5001 for a camera photo and 5002 for a gallery pick. Only a comment ties those numbers to their meaning. Both branches then rely on RxPhotoTool: the camera branch reads RxPhotoTool.imageUriFromCamera, and the gallery branch resolves the picked Uri. The requests are probably launched through RxPhotoTool too, so the literal values only work if they happen to match its codes. RxPhotoTool already exposes GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. Switching on those makes the case labels self-describing, lets me drop the comment, and keeps the match tied to the tool's own constants.

They are usable as case labels only if they are compile-time constants, which the compiler will confirm. I will check that their values are still 5001 and 5002, so behaviour does not change. The same cleanup applies to BrowseActivity and HomeBrowseActivity. They also use 5003 for crop, which becomes RxPhotoTool.CROP_IMAGE, and their uCrop gesture numbers 1, 2 and 3 become UCropActivity.SCALE, ROTATE and ALL. A check should confirm that camera and gallery results still reach compressAndUpload.